When the view runs inside a real window, touches that start on it return false on the down, so the rest of the gesture (moves and the final up) never arrives. Pad keys can then stay held, and passed-on motion loses its ends. The view should get every touch's full gesture. A swipe that is lifted over a pad button should not fire that button.

Today onTouchEvent returns `ignore`, which is true only for an eaten event. Pad touches and passed-on touches both return false. Calling the method directly in tests hides the problem. Through normal dispatch, though, a false on ACTION_DOWN tells the parent that the view does not want this gesture. The later moves and the up then go elsewhere, so a pad button never sees its release and other touches lose their ends. The simplest fix is to return true for every touch, whether eaten or not, and to update the javadoc @return text. Returning `ignore || isDown` or something similar would still drop gestures whose down is passed on.

Once the whole gesture arrives, another case appears. A quick swipe from off the pad can have its last move eaten and then lift over button A. ControlPad's new-pointer path currently calls onPress unconditionally after onTouch. It should queue a down only when the button is actually pressed, that is, when the touch has not already ended on it. The tests should send events through the content view's dispatchTouchEvent rather than calling onTouchEvent directly. They should also use a fixed screen size. They should pin down three things: the down on A now returns true, moves and the up on passed-on touches return true and reach the listener, and the swipe lifted over A produces no "key down" for A.